In the wedding list fragments, a pull-to-refresh (or any reset) while an earlier page request is still in flight can go wrong. When the old response arrives late, it is applied to the freshly cleared list. Old page data can show up mixed in with new results, or an old failure can flip the view to "no data" or upset the loading state. Responses that belong to a request issued before the reset should be ignored entirely.

Right now `resetData` calls `initData(true)`, sets `currentPage` back to 1, clears `data` and notifies the adapter. The request callbacks, though, have no idea which "session" they belong to. `onSuccess` only bails out when `getActivity()` is null, then hides loading and calls `parseData`. `onFailure` and `onErrorResponse` check the live `currentPage` field to choose between hiding the loading view and ending a load-more. So a stale page-3 response that lands after a reset parses into the new list, and its failure branch reads `currentPage == 1` and acts as though the first page had failed. Cancelling the Volley request would be one option, but the request object isn't kept anywhere. A counter is simpler: I keep an int generation on the fragment, capture it as a final local when I build each request, and compare it in all three callbacks before touching any state. The capture has to happen at request-build time.

In `resetData` I bump the counter after `initData(true)` and before the page and data reset. That placement matters if `initData(true)` itself fires the new request synchronously. In that case the new request captured the old value and would be dropped too, so I still need to look at what `initData` does before settling on this order. A test should do two things. First, start a load, reset, then deliver the first response and check that the list and views stay untouched. Second, check that a response issued after the reset is applied.